The "mine" tab fragment carries a lot of throwaway ceremony. Its click handler builds a named Intent local for every menu entry (head image, points, orders, cart, published items, address, collection, settings) only to pass it straight to startActivity or startActivityForResult. The request-parameter callback allocates a RequestParams object that is overwritten before it is ever used. This makes a simple navigation switch long and noisy to read and review. Clean it up so each branch states its destination plainly, with no change at all to which screen opens, which request codes are used, or what parameters are sent.

Right now the onParams callback creates a new RequestParams, fills a map with the uid from SharedpfTools, then replaces that RequestParams with the result of UtilJson2RequestParams.getRequestParams(map) and returns it. The first allocation is dead. In onClick, each case declares an Intent named after the view id and uses it once on the next line. Neither pattern does harm, but both add lines that hide how simple the logic is.

I plan to return the converted params directly and to build each Intent inline inside the startActivity or startActivityForResult call. I considered a small helper that takes a target class, or a map from view id to activity class. The switch mixes plain starts with result starts, though: HEADINFO for the head image and 205 for settings. A helper would need a second path for those, and that is more structure than an inline call needs. Inlining keeps every case readable at its own site.

The edge cases are all about keeping behaviour identical. Each case has to keep its exact target activity: PersonalInfomationActivity, MyPointsActivity, MyOrderActivity, ShoppingCartActivity, MyStarActivity, AddressActivity, MyCollectionActivity and SetActivity. The two result-based launches must keep HEADINFO and 205. The existing comment that 205 has no case in onActivityResult should stay next to the settings launch, because it still describes how that code behaves, and I am not changing it here. The uid still goes into the map under the "uid" key.

The same kind of cleanup is going into ShoppingCartFragment, which drops redundant string concatenation and a comparison with true and uses short type names in the receiver. Nothing else should need to change with this. No unit test covers this click routing. A check should confirm that each view id still launches its original activity, and that the head and settings entries still use their request codes, so onActivityResult handling for HEADINFO is unaffected.